Several native ad units misbehave around closing and re-showing. The big-picture ad's close button does not hide the ad or report `ad_hide` the way a click does. A lucency ad closed by its close button does not reliably come back on the game's next show. Showing the native splash again while it is already up seems to run its skip countdown twice. Each close path should behave like a normal hide, each later show should make the ad visible, and a repeated splash show should restart the countdown only once. Tests should hold all three behaviours.

In NativeBigAd the close button calls `onHide()` directly instead of `hide()`. That skips `doHide`, so the view never becomes GONE and no `ad_hide` event is sent. `doShow` only adds the container when it has no parent and never sets it VISIBLE again, so a hidden view stays hidden on the next show. The same pattern is in NativeTmpIntersAd and NativeBannerAd. I'm routing the close button through `hide()`, setting the view VISIBLE in `doShow`, and taking an old container out of the content view before a new one is built. I'm also moving `onLoad(true)` to after rendering, so listeners see a filled container. The lucency and splash units probably need the same treatment, which I still have to check.

The tests extend AdShowTest. In the big-picture test, after the re-show, pressing `mar_bigpic_close_btn` on the current view must make it GONE. It must also bring the `ad_hide` count for `mar_native_big_ad` to 2, so the close goes through the same path as the earlier click. The method probably needs `throws Exception` because it now calls `byName` and `events` the way `splashHides` does. For lucency, clicking `mar_lucency_close` must make the view GONE, and a following `showNativeLucency(0.5, 0.25)` must make it VISIBLE. For the splash, I show it, wait 500 ms, show again and wait 1000 ms, then expect `mar_splash_close` to read "跳过 4s". A doubled timer would probably tick faster and show a different value.